The mine module's growth record screen no longer builds against the shared base and view-model APIs. It still calls old setter methods on the confirmation dialog. Its title bar uses argument names the title model does not accept. It also reads the baby list and the "add" flag on a baby in a form those classes no longer offer. I want the screen brought in line with the current APIs, like the other mine screens. It should behave as before: white title with a white back icon, the delete hint dialog, and a baby row that fills and refreshes.

The activity builds its delete dialog lazily. It calls setContent with the mine_del_growth_record_hint string and setDialogCheckListener with itself. The title is built with textColor, leftIcon and leftListener. The baby adapter is filled from vm.babyList in init and again when refreshUserInfo fires. The item click branches on baby.isAdd() to decide between opening add-baby through IMineService and the normal selection path. None of these forms matches what SimpleDialog, Title, the view model and the baby bean now expose.

Other mine screens are being moved at the same time. They use SimpleDialog's content and dialogCheckListener properties, Title's background and action arguments, and a getter call for the view model list. I follow the same forms here rather than adding local wrappers or keeping a compatibility layer. The dialog's content and listener become property assignments inside the lazy apply block. The title takes titleTextColor, backIcon and action with the same white colour, white back drawable and this as the handler. Both adapter fills call vm.getBabyList(), and the check reads isAdd as a property. The surrounding flow stays as it is. The refresh listener is still set before autoRefresh, and the adapter still routes the add-baby tap the same way. So the only risk is a name that maps to a different meaning. The most likely place for that is the Title arguments, and that still needs a look in the Title class.

A check should confirm that the screen compiles and opens with a transparent background, white title text and the white back icon. Tapping back should still reach the activity's handler. The delete dialog should show the growth-record hint and call back into the activity on confirm. The baby row should fill on start and again after refreshUserInfo. Tapping the add entry should still call addBaby.